The composable content classes are typed against opaque local aliases: they implement x1.e_2 with a method g and return l1.m_2.a. Because of that, they cannot be handed to code that expects ordinary Kotlin lambdas, and readers must guess what the aliases mean. They should be typed as standard two-argument Kotlin functions returning Unit, with unchanged behaviour.

Today ConfirmDialogContent implements x1.e_2 and overrides g(composer, changed). It switches on $mode. Mode 0 draws the name with j1_2.b at font size 13. Any other mode draws a sentence that embeds the name. Both branches return l1.m_2.a. Those names are unclear, but their use matches Kotlin's Function2 and Unit.INSTANCE. So I'm replacing the interface with Function2<Object, Object, Object>, renaming g to invoke, and returning Unit.INSTANCE. The switch, the j1_2.b calls and their argument lists stay exactly as they are. I'd rather depend on the real Kotlin types than keep a wrapper that maps onto them, because the wrapper stops the object from being passed where a Kotlin lambda is expected.

This only works if it is done everywhere at once. ScreenLayout, ContentRecomposer, CardRecomposer and ItemListContent need the same treatment. In those classes x1.a_2 and x1.c_2 become Function0 and Function1, l1.f_2 becomes Pair, and y1.i_2.a becomes Intrinsics.areEqual. Any caller that calls g directly, or casts to x1.e_2, probably still needs a look. A test should invoke both modes and check that the result is Unit.INSTANCE and that j1_2.b still receives the same arguments.